The datastore class for the active concierge list is called ConciergeDataStore. That name hides what it stores, and it doesn't match the `activeConciergeListDataStore` provider and parameters that use it. The class should be renamed to say that it holds the active concierge list, with every reference updated so the project still builds and wires it the same way.

In ContextResources, `activeConciergeListDataStoreProvider` is a DoubleCheck-wrapped provider typed as ConciergeDataStore and backed by SwitchingProvider2 index 52. That branch builds the store with the "active_concierge_list" file name. ConciergeRepository and UserRepositoryImpl both take it as `activeConciergeListDataStore`. The class itself is a thin LocalDataStore subclass with no behavior of its own, so the generic name is the only problem.

I'll do a straight rename to ActiveConciergeListDataStore instead of keeping a typealias. With only a handful of references, a leftover alias would just preserve the ambiguity. Several places have to change together: the class file, the provider's type and its generic argument here, the construction in SwitchingProvider2, the imports and constructor types in both repositories, and the two repository tests that build the store directly. The provider index 52 and the "active_concierge_list" file name must stay as they are, so existing on-disk data keeps loading. There's no logic to test. Compiling and passing the existing ConciergeRepositoryTest and UserRepositoryUpdateUserTest are enough.